When a user leaves the app-update screen while the update list is displayed and then comes back, the screen no longer responds properly. Its loader is not restarted, and install begin, end, success and error broadcasts are no longer received, so progress and results are missing. Returning to the screen should restore the same live behaviour it had before it was paused.

In onPause the activity tears things down. After a try/catch that logs failures, it calls e().a(0), which probably destroys loader 0, and I expect the install receivers are unregistered in the same place. onResume only calls super.onResume and Application.setFullscreenUi. Nothing is set back up, so a resumed activity showing the update list has no loader and no registered installBeginReceiver, installEndReceiver, installSuccessReceiver or installErrorReceiver.

I'll add a private wasPaused flag. It is set at the end of onPause and cleared at the end of onResume. On resume, only when wasPaused and updateListShown are both true, I restart the loader with e().a(0, null, this) and register the four receivers with IntentFilters built from getPackageName() plus INSTALLATION_BEGIN, INSTALLATION_END, INSTALLATION_SUCCESFULL and INSTALLATION_ERROR. The misspelled action has to match exactly what the senders use.

I'm not re-registering unconditionally. The first onResume after creation presumably runs while the original registration is still active, and doing it then would register twice. The updateListShown check keeps me from starting the loader before the list exists. I still need to confirm that onPause really unregisters all four receivers, or resuming would leave them registered twice.

A test should pause and resume with the list shown, then check that an install broadcast reaches its receiver exactly once. A second test should resume without the list shown and check that nothing is registered.